The home screen shows several series groups, each with a "More" button that should open a full list for that group. Nothing currently checks this. A broken button, a button that opens the wrong group, or a list whose contents don't match the group would all go unnoticed. I want a regression check that presses "More" on every group the home screen holds, including one that stays hidden while it has no series. Each press should open the list screen titled with that group's label and showing the same number of entries as the group.

The series tests already start the main screen through the shared host and wait for known titles such as "Sky Foundry". They use the AppHost helpers `all`, `opened` and `texts` to find views, catch the activity a click launched, and read visible text. Each home group is a `RecyclerAnimeView` whose binding exposes `btnMore`, `label` and an inner `recyclerView`. That lets the test drive every group generically instead of hard-coding group names. The app code doesn't need to change. This is purely coverage for the existing behaviour, built from these helpers.

The plan is to wait for the home screen to load, then collect every `RecyclerAnimeView` under the decor view and pin the count at 4. One of the four is hidden because it has no series, and I want it covered deliberately, since an empty group is the likeliest to lose its wiring. For each group I click `btnMore` and take the launched `MoreAnimeActivity` via `opened`. I then wait until that screen's text contains the group's label and the first `RecyclerView` in it has exactly as many adapter items as the group's own list. For the hidden group that count is probably 0, so the opened list must be empty rather than falling back to some other content. Passing the label as the assertion message tells me which group failed. Waiting with `runUntil` rather than asserting at once allows for data that loads asynchronously.

One thing still needs a look. `opened` has to return the activity launched by the current click rather than one from an earlier iteration, or the later groups would be checked against a stale screen. Taking the first `RecyclerView` in the opened screen also assumes it is the main list there. The test needs new imports for `assertEquals`, `RecyclerView`, `MoreAnimeActivity`, `RecyclerAnimeView` and `List`.